Several screens, including MainThmemAcitivity's "暂无主题活动" messages, pass a bare integer literal such as 0 as the Toast duration. The behaviour is correct, but the number says nothing to a reader and lint flags it as a non-constant duration. The Toast calls should state their durations by name across the codebase, with no change to what the user sees.

In MainThmemAcitivity, three calls to Toast.makeText use 0 as the duration. Two are in the item click handler, which checks the theme entry at position - 2 for an empty title, banner or h5 URL. The third is in the response parsing, where reArray is null. 0 is the value of Toast.LENGTH_SHORT, so the display is already right. The problem is only that the literal hides the intent and sets off the lint warning. I swap each 0 for Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is. I won't replace it with a helper or change any of the surrounding conditions. The null check on reArray still goes on to reArray.length() afterwards, but that is a separate issue and I'm leaving it out of this cleanup.

Other files use the same pattern, so they need the same treatment. JyhdShouCang, ZTHD1Activity, ZTHD1Activity_Z, AddWDHBActivity, UploadFileService, BJKJDetailNewActivity and QJSQFragment_Z all pass 0. QJSQFragment_Z also passes 1, which maps to Toast.LENGTH_LONG, and that mapping matters for its "发送成功" toast. I'll search the project for any remaining literal durations. There's no behaviour to test here, so a clean lint pass and a build are enough to check it.